The three grid setup methods in Tab3Frament (featured, hot and list) are hard to read. Each one stores the view id in a throwaway `int i`. It then calls `getCachedView(i)` three times and casts the result each time to reach the same RecyclerView. It also copies the adapter field into a local only to set its click listener. HomeFragment has the same pattern. I'd like this cleaned up so each method looks up its RecyclerView once and works on that reference. Grid behaviour, spacing, adapters and click handling must stay exactly as they are now.

Right now initHotGrid, initListGrid and the featured-grid setup above them all follow the same shape. Each builds a Tab3Adapter over the first four items of a repository list. It puts a resource id such as R.id.material_list1 into a local `int i`, fetches and casts the view into `recyclerView` to set the GridLayoutManager, then fetches and casts it again inline to add a GridSpaceItemDecoration. It fetches it a third time into `recyclerView2` to set the adapter. Last, it copies the adapter field into a local `tab3Adapter` and sets an OnItemClickListener on that. Every one of these lookups should return the same cached RecyclerView, so the extra locals and casts only add noise.

The `int i` local also clashes visually with the `int i` parameter of each anonymous onItemClick. It isn't a compile error, because the local lives in the enclosing method and the parameter in the inner class. Still, a reader has to stop and work out which `i` is meant. Removing the outer local and passing R.id.material_list1, material_list2 and material_list3 straight to getCachedView clears that up.

My plan is to keep a single `recyclerView` local per method, taken from one getCachedView call. I'll call setLayoutManager, addItemDecoration and setAdapter on it, and set the click listener on the field itself (`this.featuredAdapter`, `this.hotAdapter`, `this.listAdapter`). I could go further and pull the three near-identical methods into one helper that takes the id, column count, spacing and data list. I'm holding back for now. The click listeners differ in their bodies, and the decoration arguments differ per grid (31/31, 12/15, 15/0). A helper with that many parameters could hide the rule that each GridLayoutManager span must match its decoration count. Keeping the methods apart also keeps that pairing visible next to the existing comments.

On edge cases, behaviour should be identical as long as getCachedView returns the same instance for the same id each time. That is probably true, but I want to confirm in its implementation that it caches and doesn't re-inflate or return null in a way that differed between calls. The existing subList(0, 4) issue stays as it is; this cleanup doesn't touch it. The comment above it about IndexOutOfBoundsException and the backing view stays with the code it describes. The order of operations is unchanged: layout manager, then decoration, then adapter, then listener.

Elsewhere, HomeFragment's list setup has the same `int i` plus repeated-lookup pattern for R.id.list, and I'll apply the same simplification there. Its two-column layout manager and the matching `2` in GridSpaceItemDecoration stay as they are, and so does the comment telling readers to change both together. Other fragments may use the same idiom and are probably worth a look, but I'll keep this change to these two files.

A test, probably an instrumented or Robolectric fragment test, should pin down each RecyclerView after setup. It should check that the RecyclerView has a GridLayoutManager with the expected span count (4, 2, 1, and 2 on the home list). It should check that exactly one item decoration is added, so a refactor doesn't accidentally double-add. It should check that the adapter is the fragment's corresponding field holding four items, and that a click on an item triggers the existing listener behaviour.